When a test script broadcasts a headset-plug event, only a sticky broadcast is sent, and the emulated phone's audio state never changes. Code that checks for a plugged-in reader by asking the audio system therefore never sees one. A reader plugged in before logging in should be detected afterwards, just as on a real phone.

Right now the broadcast command builds an Intent from the action and its key=value extras. Values of up to nine digits, optionally with a leading minus, become int extras, everything else becomes strings. Then it calls sendStickyBroadcast so the intent stands in for the phone's headset state. A receiver registered later still gets the sticky intent. But the app probably also asks AudioManager.isWiredHeadsetOn() somewhere, maybe after login. Nothing here ever sets that flag, so the app reports no reader. I'll mirror the state into the application's AUDIO_SERVICE with setWiredHeadsetOn. Only the HEADSET_PLUG action does this, and "state" of 1 means plugged; a missing or 0 state means unplugged, so unplug events clear the flag as well. I keep the sticky broadcast, because receivers still rely on it.

A test should broadcast HEADSET_PLUG state=1 before logging in. It then logs in and checks that the binding prompt "当前设备未绑定，将被绑定！" appears. The existing test with a name extra must keep passing.